Our screen classes override lifecycle hooks with unclear names, publishFromScriptMonitor() for data setup and editResLoop() for view-model creation. BaseBindingActivity also keeps a shim mapping these to initData() and initViewModel(). Screens should override MVVMHabit's initData() and initViewModel() directly, so the code reads like the framework it builds on.

Today this screen overrides publishFromScriptMonitor(), calling super first, then opening the soft keyboard on etAccount and wiring one shared watcher to the three inputs. It overrides editResLoop() to build an OZOptionQueueModel from the application instance and a fresh pull context. BaseBindingActivity currently forwards editResLoop() to initViewModel() and publishFromScriptMonitor() to initData(). That indirection is the problem: the hooks read like nonsense, and every screen depends on the shim. Keeping the shim and renaming only some screens would leave two parallel names for each hook, so I drop the shim and rename the overrides everywhere.

Here the bodies stay as they are, including the super.initData() call. The same rename has to go through every OZEntityView and BaseFragment subclass, BaseAppActivity, and VideoListScreen. Some fragments also need relationStyle/vevProfileField switched to viewModel/binding and RxBus.a() switched to getDefault(). I still need to check that the base classes of OZEntityView and BaseFragment now declare initData() and initViewModel(). A test should confirm this screen still gets its view model and still opens the keyboard on etAccount during initData().